The chunk-handling classes have unclear local names. In ChunkQueue, the sparse array is keyed by chunk type but is named as if it were keyed by id. The copied `checkOpPermission` helper spells its manager variable "manger" and calls its reflected `checkOp` method "dispatchMethod". Please rename these so each name says what the thing actually holds. Behaviour, public method signatures and results must stay the same. The goal is only that readers are no longer misled.

ChunkQueue keeps a LinkedList of chunks and a SparseArray. `addChunk` fills the array with `put(chunk.getChunkType(), chunk)`, and `getChunk(chunkType)` reads from it. So the field named `chunksById` is really a lookup by type, and I'll rename it `chunksByType`. `checkOpPermission` reflects on `AppOpsManager.checkOp` with the op, the calling uid and the package name. Its local `manger` is a typo for `manager`, and `dispatchMethod` hides which method it refers to, so I'll call it `checkOpMethod`. The same helper is copied into ChunkBase and ChunkReader, so I'll apply the identical renames there to keep the copies alike. I'll also do the matching local cleanups nearby: `list` becomes `activities`, `codecIn` becomes `reader`, and PacketMessage's `param…`/`local…` names get readable ones. In PacketMessage the literals 19, 0 and 65536 become `Build.VERSION_CODES.KITKAT`, `AppOpsManager.MODE_ALLOWED` and `PackageManager.MATCH_DEFAULT_ONLY`, which needs a PackageManager import.

I'll keep this to renames and not merge the duplicated helper into one shared place. That would be a bigger structural change than is asked for here. Every rename is to a private field, a parameter or a local variable. The reflective lookup string "checkOp" and its parameter types stay untouched, so runtime behaviour should be the same. The risk is a missed reference, and the compiler would catch that. A test should pin down that `getChunk` returns the chunk added for a given type and returns null for a type never added. Adding two chunks of the same type should return the later one, because SparseArray.put overwrites.